The sticker tab listener in the photo editor does not compile. It imports StringUtils from a package that no longer holds it, and it sets a sticker-adapter field under an outdated name. The sticker tab needs to build and behave as before: reset the tabs, highlight sticker, show the picker.

Today PhotoEditOptionClickListener imports StringUtils from the bare util package. The other tab listeners and adapters now take it from app.util, and the StringUtils helpers are probably being consolidated there. After building the StickerAdapter and attaching it to selectStickerList, the listener assigns a StickerSelectListener to stickerAdapter.stickerClickListener. That field is probably now called listener in StickerAdapter. Both references break the build, so I update the import to app.util.StringUtils and assign to listener. The logic does not change: tabs are still reset first, and the click listener is still attached after setAdapter.

PhotoEditStickerClickListener has the same two references, so it gets the same edit. I could inline the helper calls the way some s2-based listeners now do, but since app.util.StringUtils exists, a plain import fix is smaller. I still need to check that StickerAdapter's listener field is assignable from here and has the StickerSelectListener type. A test should confirm that tapping a sticker fires StickerSelectListener.